Several persistent and DTO classes expose public setters for fields such as delivery point, route, external order and stop number. Nothing in the codebase should be mutating these after construction. We want those mutators gone, so these objects stay read-only through their public API and the dead surface stops inviting misuse.

ConsignmentNote currently has public setters for deliveryPoint, route, externalOrder and stopNumber next to its getters. The same pattern shows up in SortBatchDefinitionContentDTO, DTODeliveryScan, ClientDeliveryNote and GarmentDispenser. These setters look unused. Keeping them implies the fields are meant to change through the public API, which probably isn't intended. In ConsignmentNote I'm removing only those setters and leaving getters and any other setters alone. So for ConsignmentNote, setDepartment, setCustomer and setStatus stay if they exist. I could make the fields final instead, but that would need constructor changes. I can't make that change safely without knowing how the persistence layer fills these objects.

The real risk is reflection. If the persistence framework or a mapping config populates fields through setter-based property access, deleting the setters breaks loading at runtime and not at compile time. I still need to check the mapping for ConsignmentNote and the other classes. A clean build proves there are no direct callers. A test should load each affected entity and DTO from storage and confirm that deliveryPoint, route, externalOrder and stopNumber still come back populated.